Deleting a transaction category from the category screen still goes through the old per-type category stores and old adapter field names, while renaming categories and saving the income list already use the inflow, outflow and general category writers. The delete path should go through those same writers and the adapter's current fields, so that a deletion removes the category from the same file every other screen reads and writes, renumbers what remains, and only then disappears from the list.

Today the delete branch of TxnCategoryClickListener reads owner.categoryType, builds TypeOneCategoryStore, TypeTwoCategoryStore or TypeThreeCategoryStore, removes the entry, renumbers the rest from -1 upward so the first remaining category gets index 0, calls save(), and then removes the entry from owner.categoryList. The rename listener and IncomeCategoryListUpdate now work through InflowCategoryWriter and OutflowCategoryWriter (which expose categories and rewriteCategoryFile()) and CategoryFileWriter (which exposes txnCategories and writeCategoryFile()). The adapter probably exposes mode and categories now, so this listener has to follow. Otherwise deletion works against a separate set of store classes and adapter names from the rest of the category code, if it still builds at all.

I keep the structure as it is and only move each branch onto the matching writer: type 1 to the inflow writer, type 2 to the outflow writer, type 3 to the general file writer. That matches the 1 inflow, 2 outflow, 3 general mapping now stated for subcategories. I am not merging the three branches into one helper: the general writer's list and save method have different names from the other two, and a small rename is easier to review than a refactor.

The behaviour has to stay exactly as before. Any mode other than 1, 2 or 3 returns before touching owner.categories. Removal still depends on the equality of TxnCategoryData, because each writer loads fresh objects. The adapter list is still changed only after the file write. A test should delete from each of the three modes and check three things: the entry is gone from the right file, the remaining indices run from 0 upward, and the adapter no longer holds it. A fourth test should confirm that an unknown mode leaves both the file and the list untouched.